Each congestion row of the traffic map legend shows a coloured line followed by a hard-coded Japanese label such as 順調 or 渋滞. No source for these words gives them; the callers only pass each degree's colour. The legend should show just the coloured line for each degree, with no invented label text beside it.

Today `Leading` draws a 24dp-wide line in the degree's colour, 6dp tall for expressways and 3dp otherwise, and then a white 12sp `Text` showing `trafficDegree.label`, padded 4dp from the start. Those labels live on `TrafficDegree` as constructor strings. The callers supply only the colour for each degree, so the label text has no source and is really made up. I'll remove the `Text` from the row and drop the `label` property from `TrafficDegree`, which becomes a plain enum. I'm not swapping in string resources, because that would still mean choosing wording nobody asked for.

With the `Text` gone, the `Text`, `Color` and `sp` imports are unused and go too. The KDoc should say why the row has no label. The line keeps its size and shape. Any other use of `trafficDegree.label` will stop compiling, so I need to search for it. A test or preview should check that each row renders only the line, at the correct height for expressway and general road.